The analytics tracker still depends on the old `ItemValue` in `app.model`, which has the verbose `eventName()`/`eventParams()` accessors. That type now lives in the analytics package with shorter `name()`/`params()` accessors. The tracker should build against the relocated type, and event logging should behave exactly as it does now.

Right now `AnalyticsTracker` imports `ItemValue` from `app.model`. `trackEvent` prints the event name and params, then calls `logEvent` on `analytics` cast to `WBAnalytics2`, reading `eventName()` and `eventParams()`. The type is moving into `app.analytics`, next to the code that consumes it, and its accessors are becoming `name()` and `params()`. So this file needs its import changed and both call sites updated: the println and the `logEvent` call. If I only fix the import, the file won't compile.

I'm not adding a compatibility alias for the old accessors. A shim would keep two names alive for one concept. Other callers of `ItemValue` across the project probably need the same rename, and I still need to check them. A test should pin down that `trackEvent` passes exactly `name()` and `params()` through to `logEvent`, unchanged. The lazy `analytics` setup and the cast stay as they are.